The public methods on `Account`, and the `AccountApiManager` methods behind them, take two leading strings named `mobileS` and `passwordS`. Despite those names, the two values are not a phone number or a password. They become the code and operate of the `ApiModel` that each request is sent through. In signatures that also take `mobile` and `password`, it is easy to pass credentials into the wrong slots or to misread the API. The parameter names and the doc comments should say what these values really are, consistently across the facade and the manager. Existing callers must keep compiling and behaving the same.

Right now every `ApiModel`-based method on `Account` starts with `mobileS` and `passwordS`, or in the seven-argument `passwordRegister`, `userNameS` and `passwordS`. These include `passwordLogin`, the seven-argument `passwordRegister`, `sendSmsCode`, `changePassword`, `disableAccount`, `accountBindMobilePassword` and `modifyUserProfile`. Each one forwards the two strings unchanged to the matching `AccountApiManager` method. There they go straight into `ApiModel.value(..., ApiType.INIT, json)` as the model's code and operate, and the real request fields are serialized into the JSON payload. The names appear to be left over from some earlier meaning, and they now actively mislead. `passwordLogin(mobileS, passwordS, mobile, password, ...)` reads as though it wants the credentials twice.

I'll rename the pair to `apiCode` and `operate`, matching the role each plays in `ApiModel.value`. I'll do this in every `Account` overload and in the `AccountApiManager` methods they call, including ones such as `Wechat_login_um` that the facade doesn't reach. That way the two layers share one vocabulary. While I'm here, `mActivity` in `wxLogin` and `qqLogin` becomes `activity`. It is a plain parameter, not a field, so the member-style prefix is just noise.

I considered bigger options. One is to have callers pass a ready-made `ApiModel`, or a small object holding code and operate, instead of two loose strings. That would make the slots impossible to confuse. However, it changes every public signature and breaks each caller for what is really a naming problem. A pure rename leaves types, arity and order alone. Overload resolution stays the same, because the `String, String, ...` overloads are still distinguished from the messageId overloads by argument count. Existing call sites compile unchanged, because Java has no named arguments and parameter names are not part of the method descriptor. Keeping the old names and only adding Javadoc would leave the misleading names in every IDE hint, and those hints are what people actually read.

The doc comments need the same care. The comment on `passwordLogin` says the `ApiModel` is built from `mobileS` and `passwordS`. The one on `codeLogin` says no `mobileS/passwordS` overload is called. Both should name `apiCode` and `operate` instead. The class comment on `AccountApiManager` should say the model is built from its code and operate. In the manager, the success path passes the reply's "data" field as text (`dataStr`) to `AccountApiCallback.onSuccess`, not the server msg. So the comments there and on `AccountApiCallback` have to describe that accurately rather than the old msg-only wording. That is a documentation difference in the manager, not in the forwarding here, but the facade's callers feel it, so it belongs in the same effort.

Edge cases are few, because the facade adds no logic. Null or empty values for `apiCode` or `operate` are passed through exactly as before. Whatever `ApiModel.value` does with them is unchanged. I should still grep for any other callers of the manager that might pass arguments positionally in a surprising order, since the new names could expose an existing mix-up. Any such mix-up would be a separate fix, not something a rename can solve.

A test should pin down the forwarding contract. Call `passwordLogin` with four distinct strings and check that `ApiModel.value` receives the first as code and the second as operate, and that the JSON carries `mobile` and `password` from the third and fourth. Do the same for a wider method such as `modifyUserProfile`. A further check should confirm that `codeLogin` still goes through the messageId route, and that a successful reply delivers the "data" text to the callback.